Two playback problems show up when the user leaves the video screen and comes back. If the video is still loading when the screen goes to the background, it is not paused, so it can start playing unseen. If the user had paused the video before leaving, it starts playing again on return. Paused should stay paused until the user taps play, and leaving mid-load should pause cleanly.

Right now pausePlayback only calls pause when isPlaying() is true. While the player is buffering, isPlaying() is false even though playWhenReady is true, so a pause during loading is skipped. The player then starts once buffering finishes, even with the activity in the background. I want to test getPlayWhenReady() instead. It is true for both playing and loading, so a player that is already paused still gets no second pause call. On the other side, onResume calls resumePlayback unconditionally, which undoes a pause the user chose.

I need a record of the user's pause. The pauseBtn being visible seems to mean exactly that state, so onResume only resumes when pauseBtn is not VISIBLE. I compare against 0, with a comment noting that 0 is View.VISIBLE. Tests should pin down two things. First, pausing during STATE_BUFFERING clears playWhenReady and resuming sets it again. Second, after a tap on the player view, a pause and resume cycle leaves playback paused with pauseBtn still visible.